When IMEStatisticsMgr.getStatLog() builds its statistics string, it reads statLogs with no guard. Another thread can change the list during that loop, which can crash the iteration or produce an inconsistent log. The string should be built from a stable snapshot of the collected statistics.

getStatLog() walks statLogs with a for-each loop. It casts each entry to StatisticsLog and appends the per-input-mode counters, such as getPy9UseCount() and getHand26UseCount(), joined with "&". Nothing stops a concurrent add or clear on statLogs while the loop runs. With a typical Java list iterator, that kind of change can throw ConcurrentModificationException. It can also give a string that mixes old and new state. I plan to wrap the loop in synchronized (this). That is the least invasive fix, and it keeps the method signature and output format unchanged. The debug log of statLogs.size() stays outside the block, which is harmless.

Locking only the reader does nothing unless the code that changes statLogs also takes the same monitor, so I still need to check those writers. They may be synchronized methods or blocks on this, or the lock may be missing and have to be added. A copied snapshot or a concurrent collection would also work. But holding the instance lock matches a plain shared list. A test should have one thread append logs while another calls getStatLog() repeatedly, and assert that nothing throws and that every record in the output is complete.